Robolectric tests only get an ANDROID_ID when a test calls the AppDriver's app() accessor, and it is set lazily there. Code that reads the ID earlier, such as app startup or anything that never goes through app(), sees null. A real device has its ANDROID_ID before any app starts, so the tests should too.

Today AppDriver.app() checks Settings.Secure for ANDROID_ID and writes "5f3c2a1b9d8e7f60" on first use. That only works if the test calls app() before anything reads the ID. The Application is created inside the sandbox before the test body runs, so startup code can already have read null. I want the value present before the application exists. The runner's beforeTest, before super.beforeTest, is the hook that runs that early.

beforeTest runs outside the sandbox's classloader. Calling Settings.Secure directly there would write to the runner's own copy of the class, not the one the app sees. So I load Settings.Secure and ContentResolver through sandbox.bootstrappedClass and call putString by reflection with a null resolver. I expect Robolectric's shadow to accept null, but that still needs checking. The ANDROID_ID key is a compile-time constant, so I can use it directly. With this in place the lazy write in app() can go, and app() simply returns RuntimeEnvironment.getApplication(). A test should show that the ID is already non-null at application startup, in any test.